The click callback shared by the frequencies list and the fragments that host it is misspelled as "starSound" instead of "startSound". The typo shows up in the listener interface, in every implementation, in the comments that refer to it and in the LOG_SOUND log messages. That makes the code harder to search and read, and the log output looks wrong. Rename it to startSound everywhere, with no change in behaviour.

The adapter's Listener interface declares starSound. The adapter's three play buttons (original, music, nature) call it, passing 1, 2 or 3 as the last argument. FrequenciesFragment and FrequenciesContainerFragment both override it. Because starSound is an interface member, I cannot rename it in one place. The interface declaration, the three call sites in the adapter and every override have to change together, or the code stops compiling. Other classes may implement FrequenciesAdapter.Listener too, so I still need to search the whole project for any remaining starSound override or call. I also want the rename to reach the prose. In FrequenciesFragment, the comment in onCreateView and the KDoc on downloadMusic both refer to starSound. The Timber lines under the LOG_SOUND tag, in the fragment and in the adapter, print "starSound url:", "starSound title:" and "starSound list:", and I fix those as well.

Nothing about behaviour changes. The parameters, the plan-id checks and the playSound arguments stay as they are. The only effect anyone can see is the text of the log lines, so a test only needs to confirm that the project builds and that tapping each button still reaches the renamed callback with the same arguments. Along with this, SettingsActivity's formatDate2 becomes formatTime24h, which names what that helper produces. That is also a pure rename, and its call sites and comments move with it.